Course and product detail screens each render their long descriptions through a different helper: HtmlUtils, TextViewUtils, or ValidationUtils aliases. The same truncate-at-500 read-more display should behave identically everywhere, with one place to maintain it. The folder course detail screen still uses its own helper.

In FolderCourseDetailFragment the course description goes through HtmlUtils.setHtmlDescription with the text view, a limit of 500 and the description web view. Other screens reach similar behaviour through TextViewUtils.setTextWithLimit or through the ValidationUtils wrappers showText and setExpandableText, which only delegate to showDescription. Keeping several names for one behaviour means a fix to truncation or the "View Full Description" read-more lands in one place and silently misses the others.

I'm pointing this call at ValidationUtils.showDescription with the same arguments, including the web view rather than null. The import swaps from HtmlUtils to ValidationUtils. CourseDetailFragment2, ProductInfoFragment and VideoCourseDetailFragment switch too, and once showText and setExpandableText have no callers they can go. HtmlUtils and TextViewUtils may still have other users, which needs a look before deleting anything. A test should pin down that a description over 500 characters is cut with the read-more link and that HTML content still reaches the web view.